The view model factory case that builds SignupVerificationViewModel no longer matches the reworked signup verification module. It still imports and constructs the old API, use-case and repository types: SignupVerificationApi, SignupMediaUploadUseCase, SignupMediaUploadRepository and a concrete SignupInfoRepository. The module now exposes a VerificationService API, and its use cases accept repository interfaces instead of concrete implementations. Until the wiring is updated, the app cannot build against the module and the signup verification screen cannot get its view model. The screen should build and behave as it does now, with no change to how the network layer is used.

Today, case 25 in ViewModelComponent asks appComponent for a network component twice. Each time it calls retrofit.create on the API interface, runs Preconditions.checkNotNullFromProvides on the result, and wraps it in a repository and a use case. One chain feeds the media upload use case and the other feeds SignupUseCase, and both go into SignupVerificationViewModel. The signup module has since changed shape. The API interface is VerificationService, and it is no longer internal, so this component can create it. MediaUploadUseCase and SignupUseCase now take the MediaUploadRepository and SignupInfoRepository interfaces, where before they took the concrete Impl types and cast them. The imports and constructor calls here still point at the old types, so this case has to follow the module.

I will keep the body the same and only retarget the names. Retrofit creates a VerificationService, and I wrap it in the module's default concrete repositories, DefaultMediaUploadRepository and DefaultSignupInfoRepository. Those are passed into MediaUploadUseCase and SignupUseCase. The existing comment says the upload and info repositories do not share an API object. Folding both into one network component and one proxy would be tidier, but that is a behaviour change I don't want to mix into a rename. So I keep the two separate fetches and two proxies, and update only the proxy name in the comment.

The null checks stay in both paths. The view model constructor still takes the upload use case first and the signup use case second, and I need to keep that order. Other factories or modules that still build the old use-case or repository names probably need the same update, and I should search for them before building. The use cases now return typed Flows of ApiResult instead of going through a coroutine base class. That could affect how SignupVerificationViewModel collects results, so it needs a look.

A test should show that the factory, asked for key 25, returns a SignupVerificationViewModel whose two use cases each hold a default repository. It should also show that the upload and info repositories get distinct VerificationService instances, which keeps the documented separation in place.